Several parameter and local names in StatusController are cryptic or misleading, which slows down anyone reading the status-view and chat-refresh logic. The view argument of setStatusView is called `gsv`, a chat activity local is called `cAct`, and the third argument of onCachedLocation is called `startTime` even though the value probably marks when the cached location stops being valid. Please give these clear, accurate names so the code reads correctly. Nothing should behave differently: attaching and detaching views, replaying cached locations and refreshing chat must all work exactly as they do now.

In setStatusView, the incoming TrackerCallbacks is named `gsv`. That abbreviation says nothing about its role next to `previousView` and the static `statusView`. It is checked for null to decide whether this is a detach, used to post an ActivityRefreshRunnable, assigned to `statusView`, given the cached location via onCachedLocation, and checked again together with `previousView == null` to decide whether notifyStatusChanged and updateCountdown run on a fresh attach. Calling it `view` makes those comparisons read naturally. In the chat-refresh path, `cAct` holds `ChatActivity.current` only to post a ChatRefreshRunnable, so `chatActivity` is the obvious name.

The `startTime` parameter of onCachedLocation is the one that actually misleads. I read the value as an expiry rather than a start, so I'll name it `expiresAt`. I still need to read the rest of that method body and its callers to confirm that this meaning holds everywhere before I commit to the name. Since Java binds arguments by position, callers need no edits. If Javadoc on that method names the parameter, it should follow.

The main risk in a rename like this is shadowing. Before I settle on `view` and `chatActivity`, I'll check that StatusController has no static field or other in-scope name with either spelling. Otherwise a later edit inside these methods could quietly refer to the wrong thing. Every use of the old names inside each method has to change in the same step, or the code won't compile, so the compiler catches anything I miss. No behavior changes, so no new test is needed. The existing coverage should still pin down fresh attach versus view swap versus detach in setStatusView, replay of the cached location to a newly attached view, and the ChatActivity fallback when no callback is registered.